The language settings screen has to build and work against the current fragment and UI APIs. It still uses the old host-activity accessor, and its `LanguageOption` type does not resolve. Picking a language must still refresh the save action in the menu and record the selection.

When a list item is chosen, the screen works out `canSave`. It then calls `lifecycleActivity?.invalidateOptionsMenu()` so `onPrepareOptionsMenu` runs again, passes the item cast with `as? LanguageOption` to `viewModel.updateLanguageSelection`, and calls `notifyDataSetChanged`. The sibling fragments (events, people, search criteria, connection request) are all switching from `lifecycleActivity` to the standard `activity` property, so the old accessor is probably going away. I'll use `activity?.invalidateOptionsMenu()`. The safe call keeps the current behaviour: if the fragment is detached, the menu refresh is skipped without crashing.

For the type, I'll add an aliasing import that binds `LanguageOption` to `LanguageItem2` from the `me.language` package. Renaming every use of `LanguageOption` in the fragment would work too, but the alias is a smaller edit and leaves the cast and any other uses as they are. Other uses of `LanguageOption` in this file still need a look, to confirm they match `LanguageItem2`'s shape.

A test should check that selecting an item rebuilds the options menu with the new `canSave`. It should also check that the view model receives the item. An item that is not a `LanguageItem2` should arrive as null.